Several tests swap a server route for a single step and then put the original back. Each one repeats the same save, route, try and finally restore by hand. That is easy to get wrong, and it buries the step the test is about. I want the temporary route in DanceVideoListTest expressed as one scoped call that always restores the original handler.

Today the refresh check in DanceVideoListTest saves the current "Video/videolist" handler from server(). It routes the path to a handler that returns null, pulls the list, waits for the rows to empty, and restores the saved handler in a finally block. MineTest and HomeTabTest repeat this same bookkeeping for their own paths. So the restore lives in each test. Getting the saved handler or the path string wrong in one copy would leak a route into later tests.

I'm putting this in AppTest as withRoute(path, handler, step). It grabs the current handler, installs the replacement, runs the step, and restores the original in finally. That way the restore cannot be skipped even if a waitFor fails. Here the call replaces the hand-written save and restore. DanceServer is then probably no longer referenced in this file, so its import goes. HomeTabTest still reads ads itself because its wrapper handler delegates to the original. The tests' assertions stay as they are. The thing to pin down is that the grid empties under the null route and that the original route is back afterwards.